The splash screen's launch routing is harder to read than it needs to be. Before handing off to MainActivity, it keeps extra copies of the incoming extras bundle and of the fragment index. It also casts the notification model to a type it already has, which needs an import nothing else uses. The duplicates make a reader wonder whether the copies can differ from the originals. This is a tidy-up only: a notification tap or deep link must still reach MainActivity with the same fragment index, source, and notification details as before.

In onCreate the code reads the intent extras into a non-final bundle, then copies it into finalBundle. It computes a final int fragmentToOpen, which is -1 only when the launch had no extras, and then copies that into finalFragmentToOpen. The routing block uses SplashActivity.this, so it is probably an anonymous callback that runs later. Inside it, only the copies are used. On the logged-in-with-favourites path with an index above -1, the code forwards fragment_to_open and is_from. When show_notification_dialog is set, it also forwards notification_model, cast to Serializable, and notificationType.

The copies are there only so the anonymous class captures a final variable. fragmentToOpen is already final, so its copy adds nothing. bundle is assigned once, so declaring it final lets the callback capture it directly. getSerializable already returns Serializable, so the cast is redundant. The putExtra overload that gets chosen stays the same without it. Once the cast goes, the java.io.Serializable import is unused. I am keeping the existing non-null reasoning and only renaming it in the comment: the bundle is dereferenced only when fragmentToOpen is above -1, and -1 comes only from a launch with no extras. I am not adding a null check, because the guard already covers that case. The other screens being tidied alongside this get similar treatment: a misleading variable name, a duplicate findViewById, repeated singleton lookups, and a parameter that shadows a field.

Behaviour must not change, so a test should launch the splash as a logged-in user with favourites and the three ways in. With no extras, MainActivity gets no fragment_to_open. With extras but show_notification_dialog false, it gets fragment_to_open and is_from only. With show_notification_dialog true, it also gets a serialized copy of the notification_model object and the same notificationType.